The circle details screen refers to its libraries through short, unclear package and method names (g.s.a, p.a, PermissionUtils.E, EventBus.f().q) rather than the names the image picker, presenter, permission and EventBus libraries publish. That makes the screen hard to read and probably keeps it from building against those dependencies. It should use the libraries' real packages and calls, with no change to how the screen behaves.

Right now the screen imports Matisse, MimeType and CaptureStrategy from g.s.a and g.s.a.f.a, and RequiresPresenter from p.a. The location and image-picker permission branches start with PermissionUtils.E(locationPermissions).callback(...). onEditResult announces a type 1 edit with EventBus.f().q(new AppsContract.EventMineEditSuccess()). None of these names tells a reader what it does. The neighbouring screens have the same kind of names, so this is a project-wide renaming and not a bug in this one screen.

I map each name to its published equivalent. Matisse, MimeType and CaptureStrategy come from com.zhihu.matisse and com.zhihu.matisse.internal.entity, and RequiresPresenter comes from nucleus5.factory. PermissionUtils.E becomes PermissionUtils.permission, which keeps the existing .callback(new SimpleCallback()) chain. EventBus.f().q becomes EventBus.getDefault().post. I could wrap these calls in small local helpers instead, but that would leave two sets of names to keep in sync. Calling the libraries directly matches what MineEditFragment and CircleFragment are being moved to. Behaviour has to stay exactly the same: type 1 still posts EventMineEditSuccess before dismissLoading and the toast, and the hasPermission branches keep their conditions.

Other short names in this file, such as any chained single-letter calls on the Matisse builder, and the companion screens still need a look so everything resolves consistently. A quick check should confirm three things: granting location still runs loadWithLocation, granting the picker permission still runs openImagePicker, and a type 1 edit result still delivers EventMineEditSuccess to its subscribers.